Several classes in the game package carry names that don't say what they are. The shared tabbed popup that shows the inventory, the shop and the profile is called UiState. The farm's "Bản thân" and "Bán" buttons are ImageItem and PaintItem, and the shop's flower entry is ItemInfoPanel. Accessors such as getItemCount and selectCard also misdescribe what they return or do. The classes and accessors should get names matching their roles, with behaviour unchanged, so the code is easier to follow.

Today Farm builds its command bar from RankButton, ChatButton, ImageItem and PaintItem. Its run() fills the inventory popup through UiState.getInstance().setTabs, sets the selected index to 0, adds the sellAll command and shows it. UiState is really a singleton tabbed list panel extending Menu. Its getItemCount returns the chosen row, not a count, and selectCard selects any list entry, not a card. ImageItem and PaintItem are the profile and sell buttons. ItemInfoPanel is one shop row, not a panel. I'm renaming to TabbedPanel, ProfileButton, SellButton and ShopEntry, and changing getItemCount to getRow, selectCard to selectEntry and the selectedCard field to selectedEntry. Where the code suggests nothing else, I keep every signature and body as it is. This is a pure rename, so there is no behaviour to redesign.

Every caller has to follow: Farm, ProfileInfoAction, LobbyData, PlayerMap (both the shop popup and the update() check against getPanels()[0]), PanelBackAction's constructor and run(), and ShopEntry.updateInfo along with its doc comment that mentions the row accessor. Other files probably reference UiState too, so I'll search the whole project for every old name before building. There is no logic to test. A successful build, plus checking that the inventory still opens on tab 0 with the sell-all command and that the shop info lines still update on the flower row, is enough.